The profile screen opens a popup with an embedded barcode scanner. Closing that popup leaves the scanner and camera preview running. Repeated openings pile up active scanners. When the popup closes, by any route, its scanner should stop and release the camera.

Today, each time the popup opens, ProfileFragment builds a fresh CaptureManager around the dialog's DecoratedBarcodeView, initializes it from the activity intent and calls onResume right away. Nothing ever pauses or destroys it. Once the dialog goes away, the capture manager keeps holding the camera. The field is then overwritten by the next popup, and the old one is never released. The fix is to tie its lifetime to the dialog itself with an OnDismissListener that calls onPause and then onDestroy.

I use dismiss rather than cleanup only in the button handler that calls dialog.dismiss(). Back presses, outside taps and other buttons all end in dismiss, so they are covered too. The listener reads the captureManager field, which is probably safe because the popup is modal and a new one cannot replace the field first. A test should open and close the popup several times, by the button and by back, and confirm the camera is free afterwards. The presenter-side attach checks are separate guards and need no change here.